When someone writes a post with pictures from a topic's page, the test for jobs 63 and 68 only checks that the picture list holds the expected number of items. It does not check that the chosen pictures actually appear to the user in the editor. We want the test to confirm that both pictures are visible under the post text, at a real size and fully on screen, each with its delete button showing.

Right now `job63_aPostWrittenFromATopicsPageShowsOnIt` feeds two photos back through the `EXTRA_SELECTED_PHOTOS` result. It then waits until `pictureRV` is shown and its adapter reports 6 items. An item count says nothing about what is drawn. A tile could have no drawable, collapse to zero size, sit above or over the text, or fall off the bottom of the window, and the test would still pass. So after the existing wait I'll add a second wait that looks at the rendered views. I'll find the `RoundedImageView`s shown inside `pictureRV` and count those that meet every condition together: the `picDeleteBtn` in the tile's parent is shown, `drawable` is non-null, width and height are each greater than 48dp, the top is at or below the bottom of `slogContentTxt` in window coordinates, and the bottom fits inside the decor view's height.

I'll require exactly 2 matches, not at least 2. With six adapter items, the other tiles are probably add or placeholder cells, and an exact count catches a duplicated picture. The check goes inside `waitFor` because image loading is asynchronous. I'll use `getLocationInWindow` so the text and the tiles are measured in the same coordinate space. I'll also update the test's doc comment to say that the pictures are shown in the editor.